In AddImageHelper.drawBitmapMesh, the local Paint that carries the BitmapShader is named with an "m" prefix. That prefix is the convention for member fields, so readers can mistake it for class state or confuse it with the paint parameter. Rename it to describe its role, with no change in behavior.

Inside the static drawBitmapMesh, a fresh Paint is created locally and named mPaint. A BitmapShader built from bmp with CLAMP tiling is set on it, and it is passed to canvas.drawVertices for each TRIANGLE_STRIP row. The method also takes its own Paint parameter named paint. The "m" prefix suggests a member field, which a static method cannot even use. Next to the paint parameter, it makes a reader wonder which paint is meant and whether the caller's paint is being ignored by mistake. I rename the local to shaderPaint, because its only job is to carry the shader.

Whether the unused paint parameter should be merged into the drawing is a separate question that still needs a look. I do not change that here. The rename touches only the declaration, the setShader call and the drawVertices argument, and the variable is local, so nothing outside the method is affected. No new test is needed. Any existing rendering check should produce identical output.